The comment screens' code is cluttered with casts that are no longer needed. The ImageView and TextView lookups in the upvote handlers are explicitly cast, and so are the `(Context)` arguments passed to ActivityUtils. They should go. This is a readability cleanup that must not change how the upvote toggle or the comment screens behave.

In DetailCommentFragment's upvote handler, the logged-in branch looks up `iv_upvote` and `tv_upvote_count` with `(ImageView)` and `(TextView)` casts on `view.findViewById`. That is probably left over from before findViewById was generic. With the generic signature, the target type comes from the assignment, so the casts add nothing. The same pattern sits in GameCommentActivity's upvote handler. I drop the casts in both places and leave the status flip, icon swap and count update untouched.

CommentActivity and ReplyCommentActivity pass `(Context) this` to `ActivityUtils.attach` and `ActivityUtils.hideSoftInput`. The activity already is a Context, but I still need to check that ActivityUtils has no overload taking an Activity that would now be picked instead. Once the casts are gone, the `android.content.Context` imports in those two files become unused, so I remove them. There is no behaviour to test here. A clean compile is the check, and the upvote toggle should still flip icon and count as before.